The flash-sale order list's state has field names that don't say what they hold. The "toast" message is only ever set when loading a further page fails, and the "detail" order is really just the order the user has picked to view. Sibling screens (group-buy deposit, orders and final payment, and flash sale) are getting the same naming cleanup. I want this screen's state names to match what the fields mean, with no change in behaviour.

Right now the view model keeps two error slots. `error` is set only when a reset load fails. `toastMessage` is cleared at the start of every load and on success. On failure it takes the message only when `reset` is false; on a reset failure it stays null. So `toastMessage` is really the load-more failure, and the name suggests a general transient message. `detailOrder` is likewise just the order chosen through `OpenDetail` and cleared by `CloseDetail`. I'm renaming these to `loadMoreError` and `selectedOrder`. Every assignment site keeps its current value and condition: the full reset branch, the start of `load`, the success copy and the failure copy.

I could turn the load-more failure into a one-shot effect, the way `FlashSaleViewModel` sends `FlashSaleEffect.ShowError`. That would change how the screen consumes it and would be a behaviour change, so this stays a pure rename. The state class probably gets the new field names in the same pass. The composable that reads these fields also needs a look so it compiles and shows the same thing. A test should check that a failed load-more fills `loadMoreError` and leaves `error` alone. A failed reset should set `error` and leave `loadMoreError` null. `OpenDetail` and `CloseDetail` should set and clear `selectedOrder`.